The teacher list dialog crashes with a ClassCastException when it is rebuilt from saved state, for example after rotation or process death. It should come back showing the same teachers and not take the app down.

Right now onCreate in TeacherListDialogFragment takes the "teachers_list" array from getArguments() and casts it straight to TeachersListModel[], and for some reason the cast is written twice. That cast only holds when the Bundle still holds the original typed array. After the arguments are written to a parcel and read back, getParcelableArray returns a plain Parcelable[]. The cast then throws, even though every element is a TeachersListModel.

My fix is to read the value into a Parcelable[] local and copy it into a typed array with Arrays.copyOf and TeachersListModel[].class. That needs the Parcelable import, and Arrays probably needs to be imported too. The same fix goes into TeacherDialogFragment for TeachersModel. I keep the existing null check on getArguments(). A test should recreate the fragment from a parceled arguments Bundle and check that teachersModel holds every teacher, in the original order.